The sessions screen crashes when no cargamentos are available: it takes a random number modulo that count, and with a count of 0 this throws an ArithmeticException. The mission generator does the same thing with the count of tipo '1' vehicles, so an empty vehicles table also crashes it. Both cases should fall back quietly to the existing lower clamps and not take the app down. The same screen also leaves some database handles and cursors open on certain paths. Over repeated visits these leaks can pile up, so they should be closed as well.

When the screen sets up sessions, it computes num_ses with Math.abs(generador.nextInt() % num_ses0) and then clamps the result into 4..7. The comment above that line already admits that a num_ses0 of 0 makes the % throw. generoJuego has the same weakness. When juego holds no usable rows, it counts tipo '1' vehicles into tengo and takes a SecureRandom value modulo tengo, so an empty vehicles table crashes the activity. Its javadoc also lists the tengo of 0 throw as a known failure.

The least invasive fix is to guard the modulo and produce 0 when the divisor is 0. The code that follows already handles a 0. In the sessions path the lower clamp raises it to 4, and the existing comment says the LIMIT then just returns fewer rows. In generoJuego, num_ses == 0 already becomes 1. I considered bailing out early or showing a message instead, but the existing clamps suggest the code is meant to tolerate small counts, so a ternary keeps the current flow. I guard generoJuego with tengo > 0 rather than only == 0, which also stops a negative tengo from reaching the modulo. Both comments need updating so they stop describing a throw that can no longer happen.

While tracing these paths I also see resource leaks. In the branch where the first mission message is shown, mydb is never closed. In the other branch mydb is reopened with openOrCreateDatabase without closing the earlier handle. The cursor miro is never closed after the if/else. In generoJuego, the vagonesjuego cursor is closed only in the branch that reads rows, not in the branch that generates the mission. I add closes at each of these points. The open and close pairing on mydb across this method probably still deserves another look, because it is reassigned and closed in several places.

Tests should pin down a few cases. With zero cargamentos, the sessions setup should run without an exception and end with num_ses at 4. With no tipo '1' vehicles, generoJuego should not throw and should proceed with num_ses at 1. With normal counts, results should still land in the 4..7 range after clamping. It would also help to confirm that both branches leave no cursors open.